On the profile's post-folder list, the add-folder cell at the top disappears once the user's folders load, so there is no way to create a new folder. The folder list should show the latest folders while keeping the add cell as the first row.

In the folder branch of ResultDispatcher (kind 1), the dispatcher calls folderAdapter.clear() and then adds the emitted folders. That clear wipes every row, including row 0, which is the add-folder cell. So after the first emission the icAdd control is gone. I don't want to drop the clear and only append, because then the list would stop matching the latest emission. Instead I keep row 0 and clear everything behind it, using subList(minOf(1, size), size).clear() on the adapter's items. The minOf guard keeps an empty list from throwing. folderList is still re-read from the adapter and the null-adapter behaviour stays as it is. Because folderList now includes the add cell at index 0, code that indexes folderList probably needs a look.

The test should seed an existing folder, "Old clips", open the profile and wait until that folder shows. It should then find icAdd by the shown view rather than assuming row 0, click it and create "Best clips", which proves the add cell survives the refill.